The photo tests each fake the phone's camera and media store themselves. They register their own MediaStore provider, catch the camera intent, write a picture into the file the app asked for, feed the result back into the gallery picker, and then hand the picker's answer on to the forwarding screen, because the host only returns results to screens it started by class. This setup is copied, with small differences, across the account, shop, dish and older-screen tests. It is fragile and hides what each test is really checking.

The host should behave like a device with a camera and media store, and should deliver results to screens started by action. A test should only need to tap the camera cell and then find the crop screen.

Today the avatar test in account settings does a lot of device work by hand. It builds a `MediaScanner` content provider under `MediaStore.AUTHORITY`. It taps the first grid cell and peeks the started camera intent from the application shadow. It reads `EXTRA_OUTPUT`, writes a red JPEG to that path, and calls `receiveResult` on the gallery. Then `returnFromPicker` waits for the forwarding screen and calls its `onActivityResult` with request code 1. It asserts that the screen is finishing and pops it off `AppHost.screens` by pausing, stopping and destroying it by hand. Only after all that does the crop screen appear. `ShopBaseTest.takePhoto`, `DishBaseTest` with its `DeviceMedia` provider, and `OlderBaseTest` each have their own version of the same thing.

The cause is in the host. Robolectric has no media store and no camera app. Also, `AppHost` passes results back only to screens it started by class, and the gallery picker is reached by an action. Each test has filled these gaps locally. That is why there are copies of a provider whose `call` returns a file URI in `EXTRA_STREAM`, and copies of code that passes results on "as the system would".

I could pull the local helpers into one shared test base class. But the problem belongs to the host: it should act like a phone. If the host answers `ACTION_IMAGE_CAPTURE` by writing a picture to the requested output, scans that file, and returns results to action-started screens and retires them when they finish, then no test has to know how the picker forwards results. A shared base class would still leave every test depending on request code 1 and on manual stack management. So I am moving the behaviour into the host side, which is in files not covered here. I will then strip the tests down to six steps: click `ui_btn_aas_user_icon`, wait for `GalleryPickerActivity`, tap grid child 0, then wait for `ImageCroppingActivity`, save, and compare the photo with its value from before.

There are edge cases to handle. The dish tests need pictures already saved in Pictures/Camera to appear in the picker's query, not only the scan after a capture. So the host's media store has to answer `query`, including a query for a single image id, as `DeviceMedia` did. The shop version found the shot by looking for an empty, recently modified file in the public Pictures directory under the app name. The host camera has to write to whatever output the app passes, whether that is a file URI path or that directory. The forwarding screen has to end up finished and off the stack, so that the crop screen returns to account settings and not to a dead screen.

Other changes follow. All four helper classes lose their providers and result plumbing, along with a long list of imports: `ContentProvider`, `Bitmap`, `MediaStore`, `Robolectric`, `RuntimeEnvironment`, file streams and `ImageIO`. Their doc comments should now describe the camera cell rather than the device. The logout test in this file will call `AppHost.restartApp()` directly; the inherited `restartApp` probably moves or goes away with this cleanup, and I still need to check whether anything else calls it.

The existing tests should pin down the behaviour. Avatar change should show that tapping the camera cell leads to the crop screen with no test-side help, and that saving changes the stored photo from `before`. The shop and dish photo tests should still get a picture through the picker. The dish list should still show the pictures the host's media store reports. Logout should still end on `WelcomeActivity` after a restart.